On the red-packet list screen, a pull-to-refresh that fails leaves the spinner running forever. The list also keeps showing the old row count until new data arrives. The list should empty at once on refresh, and a failed load should stop the spinner and mark load-more as failed, so the user can retry.

In onRefresh, the code resets mPage to 1, clears RedPackges and calls addData(), but nothing tells the adapter yet. The existing comment says the list keeps the stale row count until notifyDataSetChanged runs in onNext. That mismatch between the backing list and the adapter can probably break scrolling or binding if the user touches the list mid-reload. In the subscriber, swipRedpackge.setRefreshing(false) is called only in onCompleted. In RxJava onError ends the stream without onCompleted, so on a failed request the refresh indicator never stops and the load-more footer stays stuck in loading.

My fix is to call adapter.notifyDataSetChanged() right after the clear. In onError I stop the refresh indicator and call adapter.loadMoreFail() next to the existing toast. I'll also update both comments. I am not moving the refresh reset into a shared finally-style operator, because these two callbacks are the obvious place for it. A test should force the request to fail and check that isRefreshing is false and the footer shows the retry state. It should also check that the item count is zero right after a refresh starts.